Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(ViewPager)`. Newer support libraries make these redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly and stay type-checked, with behaviour unchanged.

In `ArticlePagerActivity.onCreate`, the toolbar and the pager are fetched with `(Toolbar) findViewById(R.id.detail_toolbar)` and `(ViewPager) findViewById(R.id.item_detail_container)`. The project probably now compiles against a newer SDK, where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant and is why lint flags them. Removing them keeps the same declared types, `Toolbar toolbar` and the `mViewPager` field, so the inferred type does the work the cast did. Nothing at runtime changes. A wrong ID still fails at the point of use and a wrong view type still fails at the assignment, just as before.

I am not adding helper wrappers or switching to view binding. That would be a larger change than this cleanup needs. The same mechanical edit applies to every activity, fragment and adapter that casts `findViewById`, including the `View v` lookups in fragments. It relies on the compile SDK being new enough, which I still need to confirm in the build config. No new test is needed. A successful build and unchanged screens are the check.